The banner ad view holder in the message list does not build: the ad listener and ad view types it relies on come from an unclear `unnamed` package that does not resolve. The holder should compile against the real Google Mobile Ads classes so banner ads show and clicks are tracked.

Right now `BannerAdViewHolder` imports `fa` and `ta` from `unnamed`, and inside the `adsHelper.showRewardedAd` callback it sets `ad.adListener` to an anonymous `fa` subclass that overrides `onAdClicked`. Those types do not resolve, and the `ad` handed to the lambda is probably not typed as an ad view, so `adListener` cannot be set on it. I point the two imports at `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdView` through import aliases, keeping the short names. That leaves the body untouched and keeps the change small, rather than renaming every use to the full class names. Then I cast `ad` to `ta` at the top of the callback so the smart cast lets `adListener` be assigned.

The cast is unsafe: if `AdsHelper` ever hands over something that is not an `AdView`, it throws at runtime. I still need to check what `showRewardedAd` actually passes, and that the Play Services Ads dependency is on the classpath. A test should confirm the holder binds with a real `AdView` and that a click reaches the overridden `onAdClicked`.